Our generated programs inject utility modules whose class names are opaque codes: ua3Bua3, ua3JAY, ua3UI, ua3UIB, ua3J15, ua3MUB and ua3OAV. Several of them sit in catch-all packages such as XX, so it is hard to tell what a program depends on or where to find the code behind it. The shared modules are being given descriptive names and grouped into packages by purpose. Every program that uses them, including the CQ documentation program, has to keep compiling and behave exactly as it does today. Without that, the module cleanup cannot ship.

Right now CQDOCU_A08 imports and injects the old module classes. The top-level program holds ua3MUB as muModule, and ua3Bua3, ua3JAY, ua3UI, ua3UIB, ua3J15 and ua3OAV under the field names bua3Module, jayModule, uiModule, uibModule, j15Module and oavModule. It also imports ua3DA8 from the Bua3 package. The inner class declared further down injects its own ua3MUB and ua3Bua3. Behaviour depends on one piece of base-module state. £inizi checks bua3Module.b£2$ds.££b£2i against BLANK, and if that value is not blank it calls £iniztr. The transfer setup then copies the same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The problem is outside this file. The module classes are being renamed and moved: the base module and DA8 go to a base package, the field-schema module to tagparse, the UI, UI-base and procedure-call modules to inventory, the MU module becomes MuModule, and OAV becomes OavModule. The base module's parameter data structure is also renamed from b£2$ds to paramsDs. The subfield ££b£2i keeps its name. Once that happens, every old import and type reference here stops compiling, and so does the b£2$ds access.

My plan is to change only the types and imports and keep every injected field name as it is: bua3Module, jayModule, j15Module and the rest. Renaming the fields too would touch every call site in a long file for no functional gain, and it would make this change much harder to review next to the same edit in WESUP_02, Bua3SER_30 and the other programs. I could keep thin subclasses under the old names so callers need no change. That would leave two classes that injection can resolve for the same module and keep the opaque names alive, which defeats the purpose of the cleanup. So I update every reference directly.

The inner class needs the same care as the outer program. It injects the MU and base modules on its own, so both places have to move to MuModule and BaseModule together. If the container scopes these modules per program, a mismatch could hand the inner class a different instance from the one the outer program fills, or simply fail to compile. The ua3DA8 import only changes package. The class keeps its name, so nothing else about it changes here. The other Bua3 and JA modules this file uses, such as ua3DEC, ua3DMS, ua3G61, ua3JA and ua3JAX, stay where they are.

The two paramsDs accesses are the only logic edits. The BLANK comparison, the call to £iniztr and the QString cast into £a£bi_li all stay the same, so the text transfer still runs under exactly the same condition with the same value. I still need to search the rest of the file, and probably the other programs, for any remaining b£2$ds reference. Those call sites may not be obvious from the imports alone.

Compiling is the first check, but a behavioural test should pin down the transfer condition. When ££b£2i in the base module's parameter structure is non-blank, £inizi should trigger the transfer, and £a£bi_li should hold that exact value with title "OJ*PGM". When ££b£2i is blank, no transfer should happen. A wiring test that constructs CQDOCU_A08 through injection would also confirm that all the renamed modules resolve, including those in the inner class.